The floating media player's public methods have names that do not say what they do. `init` binds the view to an activity, `play` loads an item and starts it, `onBack` resumes playback, `onNoMoreData` stops it, and `showPlayList` and `showPlayListWithoutStart` differ in a way their names hide. Every activity that hosts the player calls these on each event-bus code, so misreading them is easy. The methods should carry names that describe their effect. Behaviour should stay as it is, and every host activity should compile against the new names.

Today this activity handles several event-bus codes by calling straight into mediaFloatingView. It calls `init(this,false)` in initView, `play` on the selected playList entry, `pause` on 71004, `onBack` on 71001, and `onNoMoreData` on 71010 right after the "no more articles" toast. On 71009 and 71008 it reads the "playList" parcelable list and "colId" from the bundle and passes them to `showPlayList` or `showPlayListWithoutStart`. Names like `onBack` and `init` read like lifecycle callbacks rather than commands, which is the confusion I want to remove.

The plan is a straight rename inside the view class: `bindLifecycle`, `loadAndPlay`, `pausePlayback`, `resumePlayback`, `notifyPlayStop`, `appendPlayList`, and `prependPlayList`. Each caller keeps its arguments and its order of calls, including `setNotMoreData` before `loadAndPlay` and `setVisibility` after it. I am choosing a rename over keeping the old methods as deprecated aliases because two host activities, this one and ActivistMainActivity, call the same sequence. Leaving both sets of names would just prolong the ambiguity. The names `appendPlayList` and `prependPlayList` have to match what the view actually does with the incoming list. Before settling on them I need to check the view's implementation, so the names don't introduce a new mismatch.

Other things that need to change: the view class itself, plus any other activity or layout code that references the old method names. I need to search the project for every remaining caller. No behaviour should move, so the 71010 branch still shows the same toast. A test should pin down the player state after each event code. Code 71001 should resume after a pause, and 71010 should leave the player stopped. Code 71009 should add items and start playback, and 71008 should add them without starting.